When the system recreates the screen hosting a TV column page, for example after a configuration change, the page probably comes back without its column and may not build its refreshable list at all. A recreated page should show the same column the user was on, with its normal layout, just as it did before.

In the test class, `host` builds the activity through a local `ActivityController`, adds a fragment created by `TVFragment.newInstance(columnId, name, 0)`, and then drops the controller. That makes recreation impossible to exercise, so I promote the controller to a field. The test can then call `controller.recreate()` and get the fragment the framework restored. The framework builds that fragment through its no-argument constructor and restores only its arguments bundle and saved state. Any column data that `TVFragment` keeps only in fields, or reads anywhere other than `getArguments()`, is probably lost. That still needs a look in the fragment itself. I prefer having the fragment read its column from the arguments bundle over saving it a second time in `onSaveInstanceState`, because the bundle already survives recreation.

The new test hosts column "2" ("电视剧") and recreates the activity. It then finds the fragment by `android.R.id.content` and asserts two things: `column_id` is still "2" in its arguments, and its view contains `R.id.smart_refresh`. The second check confirms the restored fragment actually inflated its layout instead of failing. The name and the third argument travel the same way, so they should come back intact too.